The coin award task currently initializes the red-pack ad video dialog while creating it, so initialization happens before the base dialog task takes over, and probably a second time later. Creation should just build the dialog and leave initialization to its normal lifecycle, so setup runs once and at the right time.

Right now `createCoinAwardDialog` builds a `HomeRedPackAdVideoDialog` and passes it to the static `initDialog`, which only calls `dialog.init()`, before returning it. The comment claims this guarantees the base class always shows an initialized dialog. The cost is that `init()` runs at construction time, before the dialog is attached or shown. If the dialog or `BaseDialogTask` also calls `init()` when showing, which is probably the case, setup runs twice. I still need to confirm where that later call happens.

I'll stop calling `init()` during creation, remove `initDialog`, and drop the now-misleading comment. The patch-proxy early return and `createCoinAwardDialogFor` stay as they are. Before deleting `initDialog`, I need to check whether any other caller uses it. A test should create the dialog through `createCoinAwardDialogFor`, show it, and confirm that `init()` runs exactly once and the dialog ends up fully set up.